The RPC service skeletons refer to request messages and the error enum by dotted nested names such as VERBS.ConnectQueuePairRequest and RPC.ErrorType. Those types are now available only under the flat names VERBS$ConnectQueuePairRequest and RPC$ErrorType, so the skeletons do not compile. They need to use the flat names while routing requests and reporting unknown procedure ids exactly as they do today.

The skeleton routes requests in three places. It declares the abstract connectQueuePair taking a VERBS.ConnectQueuePairRequest. In call(), it casts parsedRequest to that type for procId 1. In getRequestMessageForProc, it returns that type's default instance. Any other id throws ErrorResponseException with RPC.ErrorType.INVALID_PROC_ID and "Unknown procedure id: " plus the id. Every one of these depends on the dotted names resolving, and they no longer do. I could add some aliasing layer to keep the dotted form working, but that adds indirection for no gain. Using the flat type names directly keeps the skeleton simple, and the routing and error paths stay as they are.

The cast in call() and the prototype from getRequestMessageForProc have to name the same type. If they differ, the existing comment's ClassCastException warning comes true. The resolver, configuration and user-management skeletons need the same rename, including their RPC$ErrorType uses. Concrete subclasses that override these abstract methods probably need their parameter types updated too. The Javadoc above connectQueuePair still links to the dotted name and needs a look. A test should check that getRequestMessageForProc(1) returns an instance of the flat type, and that call with id 1 reaches connectQueuePair. It should also check that an unknown id throws with INVALID_PROC_ID and the same message text.